The offline database base class no longer fits the databases built on it. One update callback's database opener may return nothing, but the interface promises a non-null database. The shared build helper takes an untyped class and returns a bare RoomDatabase, so every caller has to cast the result. The version 2 upgrade path also lacks the schema statement lists and per-version table update hook that other code expects. I want the base class to offer typed, nullable-aware signatures that the Stops and Ipt databases can implement without casts or mismatches, and that compile cleanly.

Today the nested update callback declares `openDatabase` as returning a non-null `T`. The Ipt callback opens through its manager's `createInstance` and returns `T?`, so it cannot honour that contract. `getOrBuildDatabase` accepts `instanceType: Class<*>?` and returns `RoomDatabase?`. Inside, it casts `instanceType` to `Class<RoomDatabase>` before calling `Room.databaseBuilder`, and callers then cast the returned `RoomDatabase?` back to their own subclass. Those unchecked casts are spread across the callers, and a null class would only fail at runtime.

My fix is to widen `openDatabase` to return `T?`, matching what Ipt can actually deliver. I also want to make `getOrBuildDatabase` generic over `D : RoomDatabase` with a non-null `Class<D>`, so the builder is typed directly and the result comes back as `D?`. I could keep the old signature and cast at each call site, but that is exactly the current weakness. Putting the type in the signature moves it to one place. One unchecked cast remains: the incoming `dbInstance`, typed as `OfflineRoomDatabase?`, has to be treated as `D?`. If a caller passes an instance of a different subclass, the failure shows up where the result is used, not inside the helper. That is the same trust the callbacks already place in the caller's `T`.

For the version 2 path, I am adding a `Schema` holder with empty lists for dropping indices, adding collations, and creating indices and views, plus an empty `updateTables002` in the companion. The files that ship and download are already at version 2, and the version 1 layout is not known here, so there is nothing real to put in them. They give the upgrade code a stable shape without inventing statements. I am also adding an import of `je`. What it is for is unclear, and whether anything in this file uses it still needs a look.

Other code has to move in step. StopsDatabase's callback needs the new interface names (`onPatchFailed`, `setLastUpdateTime`, `openDatabase`, `onReverted`, `onClose`, `getLastUpdateTime`). Every caller of `getOrBuildDatabase`, Java ones especially, must now pass a concrete class and drop its own casts. Every place that consumes `openDatabase` now has to handle null, and I still need to check each call site for that. Tests should pin down three things. When `dbInstance` is non-null, `getOrBuildDatabase` returns that same instance. When it is null, the method builds an instance of the requested class. A callback returning null from `openDatabase` does not crash the revert path.